The questionnaire submit listener builds its request to the course-question-answer endpoint with a bare 1 as the HTTP method. A reader cannot tell which verb that is without looking it up. The call should say plainly that it is a POST, the way the login request already does.

In QuestionnaireSubmitListener, when every answer is filled in, the code builds a JsonBodyRequest with appNetworkController, the literal 1, the course-question-answer URL, the wrapped response and error listeners, the body and the headers, and then queues it. The 1 is in the method position, and in Volley's Request.Method that value is POST. The behaviour is probably already right. The problem is only that the intent is hidden behind a magic number. PhoneVerificationSubmitListener already passes Request.Method.POST to makeRequest, so the named constant is the convention here.

I'll import com.android.volley.Request and pass Request.Method.POST. The value doesn't change, so what goes over the wire should stay the same. I'm not defining a local constant, because Volley already names it. I should still check how JsonBodyRequest forwards the method to Volley, to be sure the 1 really ends up as the Request.Method value. A test should confirm that the queued request reports POST for this endpoint and that nothing is queued while any answer is empty or unreadable.